The custom x-axis renderer restores non-highlighted labels to the axis's default label color. When that default is opaque white, the highlight color meant only for the "今日" label can leak onto the labels drawn after it. Every other label should keep the original default color.

Right now textColor starts at -1, and -1 is used to mean "default color not captured yet". The capture step copies mAxisLabelPaint.getColor() into it while the value still equals -1. But an Android color int of -1 is 0xFFFFFFFF, which is opaque white. If the axis label color is white, the captured value still equals -1, so the next label captures again. By then the paint has probably been recolored for the "今日" label. The highlight color then becomes the saved "default", and the labels after it keep that color.

Any sentinel drawn from the int range can collide with a real color. So I track capture with a separate boolean, textColorCaptured, and set it in the same step that stores the color. textColor keeps its field and its -1 initial value, so anything that reads it sees no change. I only update the comment to say the value is valid once the flag is set. A test should set the label color to white, draw a "今日" label and then an ordinary label, and check that the ordinary label is white and not the highlight color.